In OkHttpHelper, the static field that guards the per-tag call lists is called `object`. The name says nothing about what it protects, so anyone reading addCall, removeCall or cancelCall has to trace the code to learn what the lock is for. It should carry a name that states its role, and the doc comment above callsMap should name it to match. Behaviour must not change.

Right now callsMap is a ConcurrentHashMap from tag to LinkedList of Call. Each list is guarded by a static monitor called `object`: the create-or-append path, removeCall and cancelCall all synchronize on it. The map's own thread-safety does not cover the LinkedList inside it, so the lock is what matters. The doc comment says the lists are "guarded by object", and that reads like a typo, not a field name. I'm renaming the field to `callsLock` so the comment and the three synchronized blocks state plainly what is being locked.

I'm not switching to synchronizing on callsMap or on each list, and I'm not making the field final. Either would change the locking or the declaration, and this is only a rename. The lock is static and shared across instances, and that stays true, because cancelCall is static and has to see the same monitor as the instance methods. The field is private, so I expect no outside references, but it's worth a quick search of the project to be sure. A test only needs to confirm that adding, removing and cancelling calls by tag still behaves the same under concurrent use.